RankActivity still builds against the old support-library packages and refers to types and methods by short, unclear names (an `e` base class, an `@ae` annotation, `getSupportActionBar().c(true)`). It should use the AndroidX equivalents with their real names, so that it compiles alongside the rest of the app's AndroidX code and is readable to whoever maintains it.

Right now RankActivity imports DataBindingUtil from android.databinding, takes an annotation `ae` from android.support.annotation and its base class `e` from android.support.v7.app. It extends `e`, marks the onCreate Bundle with `@ae`, and calls `c(true)` on the support action bar. Given how the class is used (setSupportActionBar, getSupportActionBar), `e` is plainly the app-compat activity. `ae` on a savedInstanceState parameter reads as Nullable, and `c(true)` on the action bar, right after setting the toolbar, is the up-navigation toggle. The class also handles MenuItem, which fits up navigation.

I'll switch to androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity, and call setDisplayHomeAsUpEnabled(true). The same migration is running through the routebook and settings screens, so I'm mapping names the same way everywhere and not adding any compatibility shim. Behaviour should stay the same. A quick check is that the rank screen still shows its tabs and that the toolbar's up arrow still appears and navigates back.